The user editor shows a generic browser view under the user's fields instead of the user's access records, so those records cannot be viewed or maintained in the same form. The user header should sit above that access detail, with keyboard handling kept on the menu-permission field.

Right now the editor builds its field panel, registers menuPermissionField through owner.registerComponents, and puts owner.browser.getView() in the centre of headerPanel. What belongs there is the access detail that hangs from the user. The owner frame probably already holds it as owner.access, and it can build its own view. So I place owner.access.buildTitle() in the centre. That follows the master/detail layout the currency and company-group forms use, and it is better than adapting the browser view. The key registration also moves to owner.addKeyListeners, the name those forms call. The old registerComponents probably goes away, so its other callers still need a look.

The order matters. owner.access has to exist before this layout runs, and its buildTitle lays out and registers its own fields. So the frame must create the access form first, and I need to check that. A test should confirm that the header stays at NORTH, that the access view fills CENTER, and that menuPermissionField still reacts to the frame's key bindings.